The lower-right watermark request sends the picture URL as a raw query parameter. If that URL contains characters such as `&`, `?`, `=`, spaces or non-ASCII text, the server gets a broken or truncated `picUrl`. The full URL needs to reach the server intact.

In `LowerRightWaterManager`, the call to `NetUtils.get` builds the query string for `/myWaterMarkApi/lowerRightWatermark` by plain concatenation. `uid`, `picUrl` and `operation` all go in as-is. The `url` value is itself a full URL, so it often carries its own `?` and `&` parameters. On the server side, everything after the first inner `&` is read as a separate top-level parameter, and spaces or non-ASCII characters may not survive the trip at all. Percent-encoding `url` with `URLEncoder.encode(url, "UTF-8")` makes it one opaque value.

I'm encoding only `picUrl`. `uid` comes from `markUid` and `operation` is probably a simple token, though both deserve a quick check. `URLEncoder` turns spaces into `+` (form encoding). Most servers decode that fine for query strings, but the backend should be confirmed not to double-decode. A test should pin that a `picUrl` containing `&`, `=` and Chinese characters arrives exactly as it was sent.